On the A001 order data screen, scanning or entering a car code can occasionally look up the wrong code. If the user submits twice in quick succession, the background message may carry whichever code is the latest one rather than the one that was actually submitted. Separately, the success and failure sound players are never released when the screen closes, so they stay in memory. Each submission should carry exactly the code entered at that moment, and the sound players should be cleaned up when the activity is destroyed.

Right now both the editor action listener on carnum_txt and btnCodeItem set the field mlastCode to the trimmed text. They then start a Thread that builds a Message with what 2045 and reads mlastCode from inside run(). The field is read on the other thread, later. If a second submission overwrites mlastCode before the first thread runs, the first message carries the second code. Thread.start() makes that write visible to the new thread, but nothing in these lines orders a later overwrite against the read.

My fix is to capture the trimmed text in a final local variable and assign that to both mlastCode and message.obj. The field still gets updated, because other code probably reads it, for example to compare results. The thread, though, uses only its own snapshot. I'm keeping the thread-plus-handler shape rather than posting directly. That keeps the change small and leaves the handler's 2045 path untouched.

For onDestroy, mp_success and mp_fail are never released. I want to add a shared helper in Common, releaseMediaPlayer, that releases a player and returns the new reference, presumably null, so the call site can clear the field in one line. I still need to add it to Common and make it cope with null, in case a player was never created. unregisterReceiver stays first and super.onDestroy last. To test this, two rapid submissions should each deliver their own code to the handler, and destroying the activity should leave both players released and the fields cleared.